Several widget-list builders (r_2.a0, ActionHelper.image, a_2.P and a_2.k0) each repeat the same create, configure, append and return steps. ViewUtils already does this privately. The builders should share one implementation so the add-to-list behaviour stays consistent and lives in one place.

Today r_2.a0 builds an IntReceiver by hand: it creates it, runs configure on it, adds it to the list and returns it. ActionHelper.image and a_2.P/k0 carry identical bodies for ImageWidget, TextState and ValueState. ViewUtils already has a generic add with exactly that order (configure first, then list.add, then return). It is private, though, so nobody outside ViewUtils can reuse it. I'll make it internal and give it a short doc comment. Then each builder becomes a one-line delegation, including r_2.a0, which needs an import of app.prefs.ViewUtils. Internal should be enough if these callers sit in the same module, but that still needs a look.

The order matters. The widget must be configured before it is appended, which is what add does, so callers see no difference. k0 takes a receiver lambda (ValueState.() -> Any?) where add expects (W) -> Any?. Kotlin treats these function types as interchangeable, so passing it should compile. A test should check that a0 returns the same instance it appended, that configure ran before the append, and that the list grows by exactly one.